The image view classes that round corners and draw borders still go through short, unclear wrapper names for the drawee hierarchy and its builder. These include vu0, wu0, and single-letter methods such as p(), m(), D(), L(), a() and b(). Nobody can tell what the code does without looking elsewhere, and it ties these views to helper classes the project is moving away from. The rounding and border code should use the image library's own hierarchy, builder and RoundingParams API directly. Behaviour stays the same: same corner radii, same border, same build-or-update choice.

CornerImageViewV2 extends AImageView and has three entry points. setBorder reads the hierarchy's current rounding params. If there are none it makes a fresh RoundingParams, then applies a border from a color resource and a width. The first setCorner overload builds params from four per-corner radii, and the second builds them from a single radius. Both check whether getHierarchy() returns null. If it does, they construct a builder from the resources, attach the rounding and set the built hierarchy. Otherwise they update the existing hierarchy in place. Each step goes through unclear names: vu0 for the hierarchy type, wu0 for the builder, p() to read the params, m() for the border, D() to set the params, L() and a() on the builder, and a() and b() as RoundingParams factories.

The underlying need is readability and consistency. AImageView is switching its imports to the library's own types: Fresco, PipelineDraweeControllerBuilder, BaseControllerListener, GenericDraweeHierarchyBuilder and ImageInfo. The sibling views CornerImageView and CircleImageView are moving to getRoundingParams, setBorder, setRoundAsCircle and setRoundingParams. This class should follow the same pattern, so I'll map each call to its named equivalent. p() becomes getRoundingParams, m() becomes setBorder, and D() becomes setRoundingParams. The four-argument RoundingParams.a becomes fromCornersRadii and b becomes fromCornersRadius. The wu0 builder becomes GenericDraweeHierarchyBuilder, with L() as setRoundingParams and a() as build. I'm inferring this mapping from how the sibling files treat the same calls and from the arguments involved, so I want to confirm the signatures compile against the library version in use.

I won't restructure anything. The null checks stay as they are: setBorder keeps its fallback to a new RoundingParams, and both setCorner overloads keep their build-or-update branches. Merging the two overloads or always building a new hierarchy would change behaviour for views that already carry placeholders or scale types. setBorder still calls getHierarchy() without a null check, as it does today, and I'm leaving that alone. One typing detail needs care: the int radii passed to fromCornersRadii and fromCornersRadius widen to float implicitly, which matches the current calls.

Other callers probably still reference vu0 and wu0, so those need a search once the imports go away. A test should check that setCorner(radius) on a fresh view produces a hierarchy whose rounding params have four equal radii. It should also check that the four-argument form keeps its order: top-left, top-right, bottom-right, bottom-left. Finally, setBorder should preserve existing radii while adding the border color and width.